The weather week picker adapter extends a base class under unclear single-letter names (`kankan.wheel.widget.a.b`) and overrides methods such as `a()`, `a(int, View, ViewGroup)` and `c(int)`. It is hard to read, hard to maintain, and tied to opaque names that break whenever the wheel library's naming shifts. The adapter should be expressed against the wheel library's readable text-adapter API, with its behaviour unchanged.

Today `WeekWheelAdapter` calls the parent constructor with `R.layout.tq_wheelitem`. It then calls `b(R.id.tv_wheelitem)` to set the text view. It overrides `a()` to return `weeks.size()`. It overrides `a(index, cachedView, parent)` to inflate via super and show `img_wheelitem` when `getFlag()` equals "1". It overrides `c(index)` to return `getFtdate()`. The cryptic names hide what each override means. I'll map them onto `AbstractWheelTextAdapter`'s named API: `setItemTextResource`, `getItemsCount`, `getItem` and `getItemText`. From the signatures and how they are used, they match one-to-one. The image-visibility logic inside `getItem` stays as it is. I'm not adding a wrapper or a local base class, because the library's own names already carry the meaning.

This only works if `kankan.wheel.widget.adapters.AbstractWheelTextAdapter` exists in the project with those method names and with the same protected/public visibility. I still need to check that. Other adapters and the wheel views that use the old single-letter classes probably need the same treatment, or the build will carry two parallel class hierarchies. A quick check should confirm that the wheel still shows the same item count, the same `ftdate` text, and shows the image only for flag "1".